AbstractListActivity keeps a protected `context` field that only ever holds a reference to the activity itself. This duplicates `this`, invites stale or leaked references in subclasses, and adds noise. The base class should drop this redundant field, and subclasses should refer to the activity directly.

Right now AbstractListActivity declares a protected `context` field of type Context and assigns `context = this` in onCreate, right after `App.set(getApplicationContext())`. It is never anything other than the activity. Since the activity is already a Context, the field is pure indirection. It also lets subclasses pass `context` around as though it were a separate, longer-lived object, which blurs the difference from the application context handed to App. Removing it takes out the field, the assignment and the now-unused `android.content.Context` import. The rest of onCreate stays as it is: the `App.set` call still comes before PreferenceManager.get() and ConfigManager.get().

I'm removing the field outright rather than deprecating it. Deprecating a protected field would only warn its users, and leaving it alongside `this` keeps the confusion alive. The catch is that every subclass reading `context` will stop compiling. Each of those uses has to become `this`, or `ClassName.this` inside anonymous listeners and handlers, where a bare `this` would point at the inner object. I still need to search the subclasses for those uses. Nothing behaves differently at runtime, so the check is that the project compiles and each affected screen still opens.